ShapeActor reads as if it were about tweens, deltas and rotation when it is not. attach takes an entity but calls it a tween. moveTo takes a target position but names it dx/dy, which suggests a relative move. setAlpha names its value "rotation". Several comments mention translate, size getters and timeScale, none of which match what the code does. This misleads anyone calling or changing these methods. I want names and comments that describe the real behaviour, and the unneeded casts on Rope lookups gone, with no change in behaviour.

ShapeActor keeps a list of attached entities and passes its own changes on to any of them that carry a Rope component. setOrigin places the sprite and records offsetX and offsetY as the gap between where the sprite lands and the requested point. moveTo computes a target of offset plus its arguments and shifts the sprite by the difference from its current position. Scaling and rotation forward the relative scale or the transform to each rope. setAlpha stores the value, copies it to each rope's alpha, and adds or removes HitState on the actor's entity and on attached entities when the value crosses zero.

None of this is wrong, but the vocabulary is. attach names its parameter tween, and the loop in setAlpha calls each attached entity a tween, although the list holds plain entities filtered by Rope.MAPPER. moveTo's parameters are called dx and dy, but they are added to the stored offset to form an absolute target, so they are positions, not deltas. Someone passing a real delta would send the sprite to the wrong place. setAlpha's parameter is called rotation. The comments say translate and the size getters build on the offsets, when moveTo and the position getters do. They also say each rope's timeScale follows the value, when the field assigned is rope.alpha.

I will fix this with renames and comment corrections only, not with any change in semantics. I considered making moveTo truly relative to match the old dx/dy names, but the offset arithmetic and the forwarding to rope.moveTo both treat the arguments as absolute coordinates. Changing that would alter every caller. The names should follow the code. In the same pass I will drop the explicit Rope cast on each Rope.MAPPER.get call. That only compiles cleanly if MAPPER is a typed mapper returning Rope, which it probably is. I still need to confirm the declaration, because that is the one part that can break the build. The related builders are getting the same treatment for StrokeBuilder.MAPPER.get, so the style stays consistent.

Renaming setAlpha's parameter to alpha puts it in the field's shadow, so every read of the old value has to use this.alpha. The becomesZero and leavesZero tests compare the stored this.alpha against the incoming alpha, and the final store must be this.alpha = alpha. Getting one of those backwards would silently break the zero-crossing logic. The loop variable renamed to entity also needs a scope check: the earlier entity found through itemBuilder.actorFor lives inside the leavesZero branch, so the two declarations should not overlap. Inside moveTo the parameters become x and y, so the forwarding call becomes rope.moveTo(x, y).

Nothing outside this class should need to change for these renames, since parameter names are not part of any call site. The comments in the other builders and the editor screen are being corrected in the same spirit, describing charge bars, handles and buttons rather than unrelated parts.

Since behaviour should not move, a test should pin down the existing contract. After setOrigin(x, y), moveTo with new coordinates should place the sprite at the offset plus those coordinates, and an attached rope should receive the same coordinates. setAlpha going from zero to nonzero should add HitState to the actor's entity and to attached entities. Going back to zero should remove it. Moving between two nonzero values, or from zero to zero, should leave HitState untouched, and every attached rope's alpha should end up equal to the value passed in.